The linkified text view has two problems. Long-pressing to copy crashes when the text is null. When a token such as a mention appears more than once, every occurrence's span lands on the first match, so later mentions are not clickable. Copy should never crash, and each occurrence should get its own span.

Two separate faults need fixing. In DefaultLinkifyText, the long-click listener does `text!!` when it builds the AnnotatedString for the clipboard. `text` is a nullable String, so a long press on a view bound to null throws. I'll use `text.orEmpty()` instead. In that case it copies an empty string and still shows the "Copied" toast, which matches what the user sees.

In spannableString, each token is located with `indexOf(token)` from the start of the string. If the same token appears twice, or one token is a prefix of text earlier in the string, the second lookup returns the first match. Spans then stack on the same range, and later occurrences get no span. I'll keep a running `searchFrom` offset and move it to each match's end index. This assumes tokens arrive in the order they appear in the text, which they probably do since they come from parsing this string. Matches that are not found leave the offset unchanged. Tests should cover a null long-press copy and a string with a repeated mention, checking the spans' start and end positions.